Disposing an AppGlSurface restarts its renderer instead of releasing it, so the renderer keeps running after the surface is gone. The surface-created step can also run more than once, repeating setup and re-sending the "created" event. Disposal should stop the renderer, and creation should happen once.

In the dispose path, the code detaches onPausedRender from the renderer's pauseEvent and onGlSurfaceCreatedHandler from its frameEvent, then calls r.start(). The comment says this ordering keeps handlers from firing for a disposed surface, but starting the renderer at teardown is simply wrong: it leaves a live renderer behind a dead surface. The fix is to call r.dispose() there and keep the listener removal ahead of it, so nothing is dispatched during renderer shutdown. The comment also needs rewording from "Started" to "Disposed". I still need to check that the renderer's dispose() tolerates whatever state it is in at that moment.

Separately, handleSurfaceCreated sets isSurfaceCreated, calls doGlSurfaceCreated(), and dispatches onSurfaceCreated without checking whether that has already happened. If the frame handler or the platform fires it again, subclass setup repeats and listeners see a second "created" event. An early return when isSurfaceCreated is already true is the smallest guard. If the flag gets reset somewhere when the GL context is lost, that reset still allows re-creation, which is probably intended. Tests should check that a second call dispatches no event and that dispose calls the renderer's dispose, not start.